The system-utility class is hard to read and review. Many of its locals and parameters have meaningless or misleading names: str1 and str2 for a file path and the line read from it, mAct, mAM, re, l, timeD and res1. One parameter of the SD-card size method is called "root or data directory", but it actually picks the total or the available size. There is also leftover dead code, and a bare API level number appears where a named version constant would say what it means. Please clean these up so each name says what it holds. Behaviour and public signatures must stay exactly as they are.

The class gathers device helpers: screen ratio, low-memory check, total RAM read from /proc/meminfo, per-process memory, SD-card size, CPU hardware name, size formatting, root and emulator checks, full-screen setup, double-click throttling and MAC address. The logic works, but reading it is slow. In getTotalMemory and getCpuInfo the file path is str1 and the current line is str2. The split pieces are arrayOfString, the read buffers are re, the start timestamps are l, and the click gap is timeD. None of these names help a reader follow the comments that explain the parsing. I want every one of them to say what it holds, and I want the logic itself left alone.

The most important rename is the second parameter of getSDCardMemory. Its name, rootOrDataDirectory, points at directories, but the code uses it as an index into results, where slot 0 is the total size and slot 1 is the available size. The Javadoc already describes it as 0 for total and 1 for available. I rename it to match, and I update the inline comment that mentions it so the two agree. Java parameters are positional, so callers are unaffected. I still plan to search the project for Javadoc or documentation that uses the old name. The neighbouring changes in other classes follow the same approach: parameter names and their doc tags are corrected, and signatures stay the same.

There are three pieces of dead code. In getRunningAppProcessInfo the uids array is built and never used; its own comment even says it could be dropped. The same method writes arr[0] = dalvikPrivateDirty again just before returning. The slot-order comment puts dalvik private dirty first, so I first confirm that arr[0] already gets that same value at the top of the fill sequence. If it does, the second write is a no-op and can go. In getTotalMemory the local num only holds arrayOfString.length, so I index with the array's length directly. The second-from-last position does not change.

In setFuLLScreen the check SDK_INT >= 28 becomes a comparison against Build.VERSION_CODES.P. That constant is 28, so the condition is unchanged, and the comment about layoutInDisplayCutoutMode now reads naturally next to it. I keep the misspelled method name setFuLLScreen, because renaming a public method would break callers, and that is outside this cleanup.

The edge cases are all about keeping behaviour. In getTotalMemory a line without "MemTotal" must still be skipped. In getCpuInfo only the first line containing "Hardware" may be used. The try-with-resources blocks must still close the same readers. The finally blocks in the root and emulator checks must still log the same elapsed time and cache the result. isFastDoubleClick must keep its exact bounds: a gap greater than 0 and less than 1000 ms counts as fast, and lastClickTime is updated only for accepted clicks. formatSize must keep its null unit below 1024. The MAC builder must still drop its trailing colon before the colons are turned into hyphens. Each rename just has to reach every use inside its scope, and the compiler will catch any use I miss.

Tests should pin down the outputs before and after the cleanup. For formatSize(long), 512 gives "512.00", 1536 gives "1.50KB" and 2097152 gives "2.00MB". For formatSize(int), 2048 gives "2.00MB". The meminfo parsing should turn "MemTotal:  3809760 kB" into "3809760". getSDCardMemory should return the total for index 0 and the available size for index 1. getRunningAppProcessInfo should return nine values, with slot 0 equal to the dalvik private dirty figure. isFastDoubleClick should hold at its boundaries: 0 ms, 999 ms and 1000 ms.